The getdata() method in Rox_Record_History, which loads saved typing-test records into the activity's arrays, is very hard to read. Every field and the cursor are reached through the long qualifier Rox_Record_History.this or this, and most statements are split over two lines. This makes the method tedious to review and easy to get wrong when a column is added or moved. I want the method tidied into short, one-line assignments. Its behaviour must stay exactly the same: the same columns go into the same arrays in the same order, and the same error handling applies.

Right now getdata() fetches a cursor from mydb.getRecords() and stores it in c. It sizes eleven String arrays to c.getCount(): id, correctWord, wrongWord, typingSpeed, accuracy, name, date, originalData, enteredData, testDuration and testMode. If the count is above zero, it sets k to 0 and walks the cursor from moveToFirst() through moveToNext(), copying columns 0 through 10 into those arrays and incrementing k. It then closes the cursor. The whole body sits in a try with an empty catch. All of this logic is sound. The trouble is how it is written.

Every access is qualified with Rox_Record_History.this, and mydb with Rox_Record_History. The cursor is written as this.c in some places and Rox_Record_History.this.c in others. getdata() is an ordinary instance method of the activity, not code inside an inner or anonymous class, so none of these qualifiers is needed. Bare names already resolve to the same instance fields, and mydb resolves to the same static field. I need to check that no local variable or parameter in this method shadows any of those names. Nothing declared inside the method does, so dropping the qualifiers changes nothing about which field is read or written.

I could go further. I could read getCount() once into a local, or turn the eleven parallel arrays into a list of record objects. The repeated getCount() calls are cheap on a cursor, though, and restructuring the data would force changes wherever these arrays are consumed in the rest of the activity. That goes beyond a readability cleanup. So I keep the structure, the column indices, the order of assignments and the use of the field k exactly as they are, and only shorten the expressions. The empty catch stays as it is, since changing error behaviour is outside the scope of this task.

The edge cases stay the same. With zero rows, every array is allocated with length zero, the loop is skipped, and the cursor is still closed. If getRecords() throws or returns null, control falls into the catch exactly as before. In that case the arrays may be left at their previous values or partly reassigned, and the cursor may stay open, which matches current behaviour. The mapping of column index to array needs care while rewriting: 0 to id, 1 to correctWord, 2 to wrongWord, 3 to typingSpeed, 4 to accuracy, 5 to name, 6 to date, 7 to originalData, 8 to enteredData, 9 to testDuration and 10 to testMode. Swapping any two would quietly corrupt the history display.

No other file needs to change, because field names and types are untouched. A test worth having would insert a few known records, call getdata(), and assert that each array's length equals the row count and that each element matches the expected column. It should also run against an empty table and confirm all arrays have length zero.